Analytics dimension calls in the social login code wrap plain index literals in explicit Integer.valueOf boxing. This is noise that other call sites are also dropping. The dimension index should be written as a bare literal, and the tracked analytics data must not change.

In SocialLogin, both places that build an AnalyticsBuilder call withDimension(Integer.valueOf(19), provider.getAnalyticsCustomDimensionName()). The explicit boxing is redundant. Passing the int literal 19 lets the compiler autobox it when the parameter is Integer. If withDimension takes an int instead, the literal fits directly. Either way the value reaching the builder is the same, so I only drop the wrapper and leave the label, page name, category and login-source logic untouched. The same cleanup is already being made in the ad list fragment, where dimension 163 carries the search-type JSON.

The one thing I still need to check is withDimension's overloads. If there are separate int and Integer versions that behave differently, the bare literal would pick the int overload and could change behaviour. If there is a single signature, this is a pure readability change. A test would only need to confirm that dimension 19 still carries the provider's analytics name in both social login paths.